The client code that handles identities is hard to read and maintain because several helpers it uses have unclear or misleading names. The method that gives a transaction's signing bytes has a meaningless name, the OTP helper and OTP algorithm classes are easy to confuse, and the provider, license and exchange types carry inconsistent names. The decrypted identity seed is passed around as a string even though it is raw key material. I want consistent, descriptive names across the SDK, and I want the seed kept as bytes. Public callers of `pollIdentity` will see its return type renamed.

Today `IdentityServiceClient` gets a transaction's signing input by calling `transaction.a()`. It then hands those bytes either to the token manager's `OtpProvider` or to `OtpGenerator.generateOtpForInput`. For auth tokens and enrolment OTPs it calls `OtpHelper.computeHmac` and `OtpHelper.generateOtpFor`. Polling returns a `PollResult`. The token manager comes from `TokenManagerFactory.getProvider(null)`. Enrolment works with `TokenLicenseProvider` and `TokenExchangeProvider`. The seed that comes back from the server is decrypted by `KeyHelper.decrypt` into a `String` and stored with `identity.setSeed`. The name `a()` is unclear and tells a reader nothing. The split between "helper" and "generator" also hides which class holds the actual OTP algorithm and which one derives values for an identity.

The SDK-wide rename fixes this. `a()` becomes `getSigningBytes()`. The class that does the raw OTP computation over a suite, seed and input becomes `OneTimePasswordAlgorithm`. The identity-level convenience functions move to the name `OtpGenerator`. `PollResult` becomes `IdentityPollResponse`. `TokenManagerFactory` becomes `ProviderRegistry`. The two provider interfaces drop their `Token` prefix. Most of these are renames elsewhere, and this file only has to follow them. I'll leave the log messages mentioning the license and exchange providers as they are, apart from the type names inside them, so the text stays accurate.

One change is more than a rename. `KeyHelper.decrypt` now returns `byte[]`, so the decoded seed here becomes a byte array. Keeping the seed as bytes avoids a round trip through a character encoding for binary key material. That means `Identity.setSeed` must accept `byte[]`, and I still need to check every other caller of `decrypt` and `setSeed` in the project.

The hazard is the name `OtpGenerator`. It already exists as the algorithm class and now comes back with a different role. If I rename in the wrong order, or miss a call site, a reference can quietly bind to the wrong class. `generateOtpForInput` has to end up only on `OneTimePasswordAlgorithm`, and `computeHmac` and `generateOtpFor` only on the new `OtpGenerator`. Both `getConfirmationCode` overloads, the multi-challenge and single-challenge paths of `generateAuthToken`, and both enrolment OTP sites need checking. The compiler catches a method missing from a class, but I'll look over each site anyway.

`pollIdentity` is public, so its renamed return type is visible to SDK users, and the javadoc `@see` and `@return` must follow it. The two internal callers that hold the result in a local also need the new type. Other modules that consume the old `PollResult` name still need a look. The `Logger` to `SdkLog` switch in the exception class belongs to the same cleanup.

Tests should confirm that behaviour stays the same despite the new names. A confirmation code built from `getSigningBytes()` should match what the old signing bytes produced, both with and without an `OtpProvider`. Auth tokens from the new `OtpGenerator.computeHmac` should match the old values for the same challenge and seed. A seed decrypted from a server enrolment response should reach the identity byte for byte, with nothing lost to charset conversion. `pollIdentity` should still parse the server JSON into a response whose `getTransactionIDs()` feeds `fetchTransaction` as before.